In the message detail list, image messages whose URL starts with https:// show no image, because only file:// and http:// URLs get loaded. Separately, recycled rows can keep a click handler from the message shown earlier, so tapping a bubble may do something that belongs to another message.

In getView, MsgDetailAdapter5 reuses row holders and resets several views first: it hides loseImg, tv_voicelength and msgLength. It does not clear msg_layout's click listener, though. A row whose previous message set a handler probably keeps it when it is reused for a message that sets none. I clear the listener with setOnClickListener(null) in the same reset block. Any branch that needs a handler can then set it again, and nothing stale is left behind. Whether every branch that relies on a click sets its own still needs a look.

For images, the URL check has a file:// branch and an http:// branch. An https URL matches neither, so displayImage is never called for it, yet msgImg is still made visible with whatever it last held. I add https:// to the remote branch, since imageLoader handles both schemes the same way. A test should cover an https image URL loading correctly, and a recycled row losing its old click action.